BuddyClickListener no longer lines up with Activity_Buddies. The activity's private-chat entry point, its stored selection fields, and its static UI handler now go by different names, so the listener's references are stale and the build breaks. The click behaviour itself should stay exactly as it is. That means starting a private chat for the first two cases. For the other branch it means recording the selected buddy, tracking the event, and posting what=501 with the uid when a handler is registered.

Today the listener handles cases 0 and 1 the same way. It casts owner.host to Activity_Buddies, calls eventTracker.trackEvent(6), and passes item.path to the activity's static private-chat method. In the default branch it stores record.path and record.name on the activity and builds a JSONObject with "uid". If the static handler is non-null, it sends a Message with what=501 carrying that object. The trouble is that these references use the old names: requestPrivateChat, selectedUid/selectedName, messageHandler. Since Activity_Buddies exposes different ones, I bind the listener to handlePrivateChatSelection, selectedFriendId, playerName and uiHandler. I could keep the old names as aliases on the activity, but two names for one field invites drift, so I update the callers instead.

The null check on the handler stays as it is. Without a handler, the click still records the selection and the event and does nothing more, and a JSONException still just means no message goes out. Other listeners are following the same pattern, for example AnimatedUpdateListener now uses chipViews and superSetText, so the remaining references to Activity_Buddies probably still need a check. A test should cover three things: cases 0 and 1 reach the chat entry with the path; the default branch sets selectedFriendId and playerName; and what=501 with the uid goes out only when uiHandler is set.